The Retrofit service methods that the dynamic-detail model calls are getting names that follow the server operations they hit, such as topic detail, approve, comment and reply. Until the callers are updated, the project stops compiling. The screen should keep working unchanged, with the same requests and arguments in the same order, and only the service-side names should differ.

Today DynDetailsModel gets CommentService and calls getDynDetail, sendComment, getReplies and deleteComment on it. It calls postSubReply on TokenApi. Those service methods are being renamed to fetchTopicDetail, approve, postComment, cancelComment and replyComment, and MainModel is switching over the same way. So every call here has to follow, or the module will not build. I could keep the old names alive as default-method aliases on the interfaces. That would leave two names for each endpoint, and Retrofit default-method support is a detail I would rather not depend on. Renaming at the call sites is simpler.

The model's own public methods, such as fetchDynDetail, postComment, postReply, deleteComment and postSubReply, stay as they are, so the contract and the presenters are untouched. One trap is that the model's postReply now calls a service method named postComment, while the model's own postComment calls approve. That is easy to mix up. The Javadoc that cites the parameter order must name approve, and content still goes first with id second. A test should mock the repository manager and check each model method. It should confirm which service method is called, with the same arguments in the same order, and that the sub-reply still goes through TokenApi rather than CommentService.